The sales order item list in the WMS screens still relies on a project-local compatibility helper for colours and drawables and on an older alert call in KeyboardUtils. The rest of the sales order code is moving to the standard AndroidX and ButterKnife helpers and to the current KeyboardUtils message call. This adapter should follow suit so the old helper can be dropped. The list must look and behave exactly as it does now: the same status colours, the same row backgrounds, the same default product icon and the same warning messages.

SalesOrderItemRecyclerAdapter's view holder reaches resources through compat.ColorResources in three places. It calls getDrawable for the default product icon when item.getImage() is empty. It calls getColor for the status text in each case of the status switch. It calls getDrawable again for the row background, which is button_bg_blue_light when getShelf() is 1 and button_bg_white otherwise. The click handling uses KeyboardUtils.showAlert for three warnings: tbl_item_alert_3 when mode is 1 and dropping, tbl_item_alert_4 when packing isn't allowed, and tbl_item_alert_5 in the later branch.

The reason for the change is consistency. SalesOrderWmsFragment is swapping its own colour helper import for androidx.core.content.ContextCompat. It is also moving to KeyboardUtils.showConfirmDialog, showToast, getActivity() and requireContext(). The generated view binding for this holder is switching to butterknife.internal.Utils. If this adapter keeps importing compat.ColorResources, that helper can't go away, and the adapter would be the odd one out in the sales order package.

I'm replacing each call one for one. ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, int) arguments as the old helper, so every call site keeps its shape and its resource id. I considered calling context.getColor or context.getDrawable directly. I'm not doing that because those framework methods depend on API level, and ContextCompat is what the fragment is already adopting. For the warnings I'm moving to KeyboardUtils.showMessage with the same context and string. Before switching I still need to check that showMessage exists with a (Context, String) signature and shows the message in a way users will still notice. The fragment appears to use a different call, showToast, so I can't just assume the two behave the same.

Nothing in the branching changes. Case 0 still shows the pick quantity, reorder level minus pack size, in appOrange2. Cases 1, 3 and 6 still split on mode, and the mode 0 branches of 3 and 6 keep the "still to pick" look in appOrange. Case 7 still uses appGreen. The shelf check still resets the background to white so a recycled row doesn't keep the blue highlight. ContextCompat.getDrawable can return null in principle. For these bundled drawables that shouldn't happen, and setImageDrawable and setBackground both accept null, so there is no new crash path. A status value outside 0 to 7 still falls through the switch untouched, which is the current behaviour.

Once the edit is in, I'll search for remaining references to compat.ColorResources and to KeyboardUtils.showAlert elsewhere in the project before deleting either. Other adapters in the sales order package probably use them too. The adapter is constructed from SalesOrderWmsFragment, now with requireContext(). The context it stores is therefore a real, attached context, which ContextCompat needs.

A test should bind a holder for each status value in both modes and check the heading string, the quantity text and the resolved text colour against the current mapping. It should also check that shelf 1 gives the blue light background and any other shelf gives white, after the same holder has first been bound to a shelf 1 item. It should check that an empty image string sets the default product icon without calling imageLoader. Finally, clicking in the three warning branches should show tbl_item_alert_3, tbl_item_alert_4 and tbl_item_alert_5 without calling listener.onAction.